In the update-info screen, the boolean that tracks the edit fields is named as if it records whether the user changed something. In fact it only records whether the field currently holds any text. That name misleads anyone reading the focus-loss logic that restores the member's stored value. The flag should be renamed so it says what it really means, with no change in behaviour.

Right now the field `isChange` is set in two `onTextChanged` listeners. It becomes true when `s.length()>0` and false otherwise. Later, when the keyboard is hidden via the `InputMethodManager`, the code checks `!isChange` and, for `key==6`, puts `member.getDesc()` back into `update_person`. So the flag never compares against the original value. Typing and then deleting everything leaves it false, and a field prefilled with unchanged text would make it true. The name suggests "user edited something", but the logic is really "field is empty, so restore". I'm renaming it `hasText`, which reads correctly at every use.

I considered changing the logic to track real edits instead. That would alter when the description gets restored, and the current restore-on-empty behaviour seems intended. So this stays a pure rename. All four places, the declaration, both listeners and the focus check, must change together. I still need a look at whether other branches below the `key==6` check read the flag. A test should confirm that clearing the field and hiding the keyboard still restores the member's description.